The device-list numbering mappers implement the raw RxJava Function, taking and returning Object. Callers must wrap each use in a lambda, cast the result back to List<DeviceVO>, and suppress unchecked warnings. The mappers should be typed so they can be passed straight to map().

LocationNumberingMapper currently implements the raw Function. Its apply takes an Object, casts it to a raw List, hands that to DeviceListCallback.numberDevices, and returns the same instance. The raw type is why a call site like loadAlarms in HistoryAlarmPresenterImpl wraps the mapper in a lambda, casts to List<DeviceVO>, and carries @SuppressWarnings("unchecked"). I am parameterizing it as Function<List<DeviceVO>, List<DeviceVO>> so the compiler checks the element type and the mapper can go directly into map(). The private constructor, the INSTANCE singleton and the in-place behaviour stay as they are.

The same change applies to LocationRenumberingMapper, AlarmNumberingMapper and AlarmRenumberingMapper so all four match. In loadAlarms the lambdas and the suppression go away. Other places that call LocationNumberingMapper with a raw list probably need a look, because they may now fail to compile or produce warnings. A test should confirm that apply returns the same list instance it was given, numbered in place.